The gallery-save helper carries English comments that narrate what the Android calls do: which exception is caught, how the gallery entry is titled, and what the scan broadcast makes visible. They repeat the code and can go stale. Remove them without changing how images are saved.

Today saveImageToGallery writes the file and calls MediaStore.Images.Media.insertImage with the path and fileName. It catches FileNotFoundException and logs it under the tag "333". It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent built from Uri.fromFile(file). Two comments sit over these calls. One restates the catch clause and says the gallery entry is titled with the file name. The other claims the broadcast makes the file in a "shy folder" visible to media apps. I'm unclear what that folder refers to. Both describe platform behaviour I can't vouch for across Android versions, so they could mislead a reader.

I could rewrite them more carefully, but the calls are self-explanatory. The existing Chinese note "最后通知图库更新" already marks the broadcast, so I'll just delete the two comments and keep that note. The same cleanup of narrating comments runs across the activity files. This is comment-only, so logic, the catch clause and the log tag stay as they are. Nothing needs a new test beyond a build check and a quick check that saving still reaches the gallery.